The general monitor screen, where a device streams heartbeat audio, has several lifecycle problems. The Realm instance it opens for its data access object is never closed, so each visit leaks one. If no audio frame is decoded for a moment, the signal-strength indicator stops refreshing and does not resume on its own. Pausing the screen can also crash the audio thread when the player is released at the wrong moment. The screen should release what it opens and keep the signal icon updating while monitoring runs. Pausing should stop every pending task cleanly, without crashes.

Right now onCreate passes Realm.getDefaultInstance() straight into the MyDao constructor and keeps no reference to it, so nothing ever closes it. Every time the activity is created, one Realm instance is opened and never released. I will store the instance in a field, pass that to MyDao, and close it at the end of the teardown method that deletes the unsaved voice record. The close has to come after that delete, because MyDao still uses the instance for it. The delete is guarded by `if (!isPushSaveButton && myDao != null)` and has no braces, so the close must sit outside that guard and run every time. Since onCreate always assigns the field, it cannot be null there. The ECG helper fragment has the same leak and gets the same fix.

The signal interval runnable returns early when signIntervalList is empty, and in that case it does not post itself again. Its own comment says the one-second chain then stops until something sends the message again. Nothing restarts it reliably, so a short gap in decoding freezes the icon. I could make the decode path restart the chain whenever a frame arrives, but that spreads the scheduling across two places and risks posting the task twice. It is simpler to have the runnable always reschedule itself one second later, leave the icon alone on an empty interval, and keep going.

That creates a new duty. A runnable that always reposts must be removed explicitly, or it keeps firing after the link is released. pauseAllThread already removes cellTask, signTask and the SIGN, FETUS and CELL messages. I will add removeCallbacks(signIntervalTask) next to those. Other places that call pauseAllThread or start this task probably deserve a quick check, so a resume does not stack duplicate chains.

The audio decode loop checks mAudioTrack for null and then writes to it through the field. pauseAllThread can release the track and set the field to null between the check and the write. Reading the field once into a local variable closes that null window. A write on a track that is already released may still fail in other ways, and that probably needs a separate look.

Tests should confirm four things. After pausing, signIntervalTask is no longer queued on the handler. An empty interval leaves the icon unchanged but keeps the task scheduled. Destroying the activity closes the Realm. Nulling the track during decoding does not throw.